The point history list still uses the old shared date-formatting and scroll-indicator helpers. The other history screens are moving to the current top-level helpers, and this screen should match them. Dates must keep showing as yyyy/MM/dd, with an empty line when conversion fails, and the scroll indicator must stay on top of the list.

Right now PointHistoryScreens formats each row's date through AppUtil.convertDateFormat, passing the pattern as outFormat. It draws the scroll indicator through ScrollIndicators.lazyListIndicator(listState = listState). The other history screens call the same helpers in different ways. The date pattern goes in as format in one place and outputFormat in another, and some screens call ScrollIndicators(state) directly. The shared utilities are being consolidated into top-level functions, so these object-qualified calls probably will not survive. I will import convertDateFormat from app.util5 and pass the pattern through its indicateDest parameter. That name is unclear, but it is the parameter the function takes. I will also call the LazyListIndicator composable in place of the ScrollIndicators entry point.

The behaviour must not change. A null conversion result still falls back to "", so an unparseable date shows an empty line and never the raw value. The indicator stays after the list inside the same Box, so it still draws over the rows. The ticket, reservation, purchase and subscription screens need the same migration, and the purchase and subscription screens also move formatNumber to its extension form. A test should check that a valid date renders as yyyy/MM/dd, that an invalid one yields empty text, and that the indicator still appears above the list.